In the corpse-raising code of customSpell, the random roll is stored in a misspelled variable named "chence". The skeleton branch names its EntitySkeleton "zombie", which makes a reader think a zombie is being set up. Rename these locals so each name says what it holds. Gameplay must not change: the roll still picks between a zombie and a skeleton summon.

In this branch of customSpell, the code removes the corpse entity e and draws chance.nextInt(2) into "chence". If the result is 0, it spawns an EntityZombie. If it is greater than 0, it spawns an EntitySkeleton, but the local holding that skeleton is also called "zombie". nextInt(2) only yields 0 or 1, so exactly one branch runs. That behaviour is correct. The problem is that the names misstate what the code does. The two "zombie" locals sit in separate if-blocks, so the compiler accepts them, but anyone reading the skeleton block sees the wrong type named. I'll rename the roll to "roll" and the skeleton local to "skeleton". The summon calls keep their arguments: makeSummon_MonsterFaction, setOwner, setSummonDuration with -1, the spawn, and the "random.fizz" sound. I'm leaving the if/if structure as it is and not switching to if/else. That would also be harmless, but a pure rename is easier to review. doRadialCorpseRaise has the same pattern and gets the same rename, and the unhelpful "gren" names in the Boreas, ice cloud and Ares storm code get descriptive ones too. No new test is needed. The code must compile, and a manual raise should still give roughly even zombie and skeleton summons, owned by the caster, with no time limit.